The generated binding classes for our activity layouts, including the download center one, extend a base class named hm4 and call hm4.inflateInternal and hm4.bind. That name tells a reader nothing about what the base actually is, and it hides that these are ordinary data-binding classes. Each binding should extend and call the standard data-binding base class by its real name, with no change in behaviour. That way the code reads like normal data-binding code and stays consistent with the other binding classes being updated alongside it.

The binding for activity_download_center is an abstract class holding final view fields, downloadCenterBack among them, which the constructor sets once. Its static inflate and bind factories pass R.layout.activity_download_center to the parent's inflateInternal and bind. The bind overload that takes a component casts the result to ActivityDownloadCenterBinding, so the cast throws ClassCastException if bind returns an object of any other binding type. The parent is imported as unnamed.hm4, and the class comment and the comment beside the cast also say hm4. What the base is, and where it comes from, is unclear from that name alone.

Since the class only uses inflateInternal and bind with this signature shape, I am pointing the import, the extends clause and each static call at androidx.databinding.ViewDataBinding. I am also rewriting the class comment and the cast comment so they name ViewDataBinding. I could keep hm4 and just add a comment, or introduce a local alias, but that keeps a second name for one concept and leaves every binding class to explain it again. The feedback, exchange-history, forget-password and register bindings get the same edit so the whole set agrees. Other classes that still reference hm4 need a look, since leaving some on the old base would split the hierarchy. Whether hm4 can then be removed depends on whether anything else uses it, and that still needs checking.

Behaviour should not change at all: the same layout id, root, attachToRoot and component values are passed. A test should inflate the binding and assert that it is an instance of ViewDataBinding with non-null view fields. It should also check that the cast in bind still throws ClassCastException if bind returns an object of any other binding type.